When another app launches our filter camera to capture a picture, the photo is taken and edited on the picture-effect screen, but the saved result never reaches the calling app. The camera should hand the resulting picture back to the requester and close, so capture requests actually work.

Right now FilterCameraActivity starts the picture-effect screen with REQUEST_CODE_PICTURE_EFFECT_CAMERA, but it has no onActivityResult override. Whatever that screen returns is dropped, probably including the saved path. So for a capture intent, the app that asked for the photo never gets an answer, and the camera just stays open underneath. The fix belongs in this activity. It is the one the external caller started, so only its own result travels back. I would rather forward the child's Intent unchanged than rebuild a new Intent from the path. That keeps whatever extras or data the effect screen already puts in there.

I call super first so any fragments still get their callbacks. I only act when the request code matches and the result is RESULT_OK. If the user cancels or backs out, the camera stays open so they can shoot again, which seems right. I still need to check how the effect screen is launched outside capture mode. If it also uses this request code and returns RESULT_OK in normal use, this would finish the camera unexpectedly. Tests should check two things: that a successful capture hands the same data back with RESULT_OK and closes the activity, and that a cancelled result leaves the camera open.